NativeJSONUtility in com.lorvotor.controls does its own JSON work with a private Jackson ObjectMapper. That gives the controls layer a second JSON path next to the report data layer's, which may drift apart in output or parsing. Serialization and deserialization should go through the data layer's shared JSON handling, while callers still get an IllegalArgumentException that carries the parser's message and cause on failure.

Right now serialize and deserialize each call a static ObjectMapper, writeValueAsString or readValue into HashMap.class. Each catches JsonProcessingException and rethrows it as IllegalArgumentException with the original message and the exception as cause. That is a second JSON implementation living apart from NativeDataLayerUtility, and it means Jackson is imported here directly. I'll delegate to NativeDataLayerUtility.serializeToJson and deserializeFromJson. They report failures through a callback that receives a ReportPlusError, so I'll pass a method reference to a private fail helper. It throws IllegalArgumentException built from getErrorMessage and getNativeError, which keeps the caller-facing contract. I'd rather not wrap things in my own try/catch, because the data layer's own handling should decide what counts as an error.

I still need to confirm the callback interface's signature accepts a void method reference. I also need to check whether the utility keeps going or returns null after the callback returns normally. Since fail always throws, that should not matter here. Tests should cover a round trip of a nested map, and malformed text producing IllegalArgumentException with the underlying parser exception as its cause.